MaterialApplier no longer matches the beauty manager it drives. It still uses a readiness flow named beautyReadyFlow and a setFilter call, but the manager now offers a readyFlow and sets the filter through its style entry point. Materials should again reapply when the engine becomes ready, and the selected filter should be sent with its strength.

Right now MaterialApplier collects beautyEngine.beautyReadyFlow with collectLatest. It skips false values and skips when jxBeautyData has no value, and otherwise calls applyMaterials. Inside applyMaterials, the filter step downloads the selected filter material. It calls setFilter with the strength and path, or with 0f and null when no filter is selected or there is no downloaded path. The manager exposes its readiness as readyFlow, now typed LifecycleFlow<Boolean>. It sets the filter, beauty type 501, through setStyle, so these two references are what need updating.

I am keeping the logic as it is and only retargeting the calls. I will leave a comment saying setStyle is the filter path, since the name reads like the style slot. The reset case, 0f with a null path, should still go through. I still need to check whether the manager's setStyle accepts a null path, and whether the separate style fields in the config need their own call. A test should show that a true readiness value with a loaded config reapplies, and that a missing filter sends 0f and null.